The color palette class `ColorPalette2` has an unclear name that says nothing about what it holds. It sits next to `ColorPalette`, which makes the two easy to confuse. I want it renamed to something descriptive. Every screen that reads text, divider or background colors from it should keep working and look exactly the same as before.

The VIP privilege detail content builds its fallback text style from `ColorPalette2.textColor` at 14 sp, with a 22 sp line height. Other screens read from the same holder: the contract center uses `cardBackground`, `textPrimary`, `textSecondary` and `textLink`, the voice hall user sheet uses `textPrimary` and `divider`, and the personal info table uses `valueTextColor` and `labelTextColor`. The class is renamed to `PackedSwatchPalette`. It is a pure rename. Each field keeps its name, so every call site only swaps the class qualifier, and the color values passed to `TextStyleFactory.create` and `VoiceHallSheetCalls.Line` stay the same.

An alias or a deprecated forwarding class would leave two names for one palette. Since the reads are simple static field accesses, I'd rather change every reference in one pass. Files that import the class need their import updated. This file seems to refer to it unqualified, so its import or package context still needs a look. A build check with no remaining references to `ColorPalette2` is the main test. Screenshot checks of these screens would confirm the colors are unchanged.